The grid object formatter no longer lines up with the formatted-object base API it extends. The vertical cut it overrides, the exception type that cut throws, and the label and width trimming helpers it calls have all moved or been renamed. As a result, grids do not take part correctly in page breaking and slicing. The grid formatter should plug into the current cut API again and keep its behaviour. That means refusing a cut at or below full height, trimming labels that straddle the cut, and ending the grid at a horizontal cut. The grid container also needs a way to ask whether a grid is empty.

Today FormattedGridObject overrides cutVertically(int, boolean) and throws CutPositionException when bottomModification is at or above getHeight(). The horizontal-cut state builder calls super.cutVertically only for its side effects and swallows CutPositionException. Labels that cross the cut line are shortened with label.trimTop(totalHeightTwips - startY) and then resizeObject(). The horizontal path trims columns with trimHorizontally(rightModification). The base class now exposes the vertical cut as createState(int, boolean), and the grid-adornment case is signalled with CutOnGridAdornmentException. So the override no longer overrides anything, and the catch names the wrong exception. The sibling container is being moved onto the same vocabulary at the same time: createStateFrom, getInnerSize, getAdornmentMargins, isEmpty, addAdornmentEncapsulation.

The least disruptive fix is to rename the override to createState and throw and catch CutOnGridAdornmentException, keeping the same resource key and the same refusal condition. The alternative is to keep a grid-local cutVertically and have createState forward to it. That would leave two entry points with slightly different names for the same operation, and the container code would still be calling the old one. I would rather keep a single method that matches the base contract, where a refused cut becomes "no state" in the caller.

For the trimming helpers, I don't want to resurrect trimTop and trimHorizontally. A label crossing the cut keeps its top and the part above the cut, so setting its height to totalHeightTwips - startY and then calling resizeObject gives the same result directly. On the horizontal side, the grid should simply end at rightModification. setWidth does that and mirrors how the vertical cut ends the grid with setHeight after trimRows, and rendering clips to the width. The condition rightModification != getWidth() stays as it is, so a cut exactly at the width still leaves the size alone.

The container's isEmpty now delegates to the first grid object, probably through a grid-level emptiness test. So I add a package-private isEmptyGrid() that is true when getRowCount() or getColumnCount() is zero. Either dimension at zero means there is nothing to lay out. The container also now reads the display name and selectability from getGridObject() instead of the formatted grid, which I should double-check still compiles against the grid's accessors. Other callers of the old cutVertically name still need a look.

Tests should cover the following. A vertical cut at exactly getHeight() and above throws CutOnGridAdornmentException. A cut below that returns a state. A label straddling the cut ends up with height totalHeightTwips - startY. A horizontal cut leaves the grid width equal to rightModification on both the simple and the cutColumns path. The horizontal-state builder still returns a grid state when the base cut refuses. isEmptyGrid is true with zero rows or zero columns and false otherwise.